The playlist thumbnail DAO calls into the Room and SQLite support layer through short, unclear method names such as d, g, c1, w0, K0, b, c, B, h, a, w, f, e and m. Nobody can tell from reading it which call binds a value, opens a transaction or releases a statement, and one name, g, means two unrelated things. The class should call the library's real, documented methods so that it reads like ordinary Room code and can be reviewed and maintained. Behaviour, SQL and binding order should stay exactly as they are. The sibling playlist, track and artwork DAOs need the same treatment.

Today the thumbnail DAO sets up three statements in its constructor: an insertion adapter whose query is "INSERT OR REPLACE INTO `download_playlist_thumbnail` (`playlist_id`,`thumbnail_id`,`order_number`) VALUES (?,?,?)", a shared delete filtered by playlist_id, and a shared delete of every row. The overrides and every call into Room and the SQLite support layer use single-letter or two-character names. In the adapter, d returns the query and g binds the entity. Inside the binder, c1 binds NULL, w0 binds a string and K0 binds a long. In the methods, __db.b, c, B and g stand for the transaction steps. The adapter's h inserts a list, a and f acquire and release a shared statement, w runs it, and RoomSQLiteQuery.d, DBUtil.b, CursorUtil.e and _statement.m handle the read path.

The problem is readability and probably compatibility with the Room API the rest of the project expects. The class overrides abstract members of EntityInsertionAdapter and SharedSQLiteStatement, and those are named createQuery and bind in the library. Overrides named d and g either do not line up with it or hide the contract completely. The overloading of g is the clearest sign of trouble: on the adapter it binds, but on __db it ends the transaction. Nobody can safely reason about transaction boundaries while reading that.

I'll rename each call to the name it stands for and change nothing else. The binder uses bindNull, bindString and bindLong. Writes run as assertNotSuspendingTransaction, beginTransaction, the insert or executeUpdateDelete, setTransactionSuccessful, and then endTransaction in the finally block, with release for the shared statement. The read uses RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I could instead keep the short names and add a mapping comment, or wrap them in local helpers. Both keep the class out of step with the library and add indirection, so a direct rename is simpler. The entity getters here, getPlaylistId, getThumbnailId and getOrderNumber, are already readable, so they stay.

The existing behaviour has to survive the rename unchanged, including the parts that look odd. A null playlistId is still bound as SQL NULL in removeByPlaylistId. Because the delete compares with '=', rows whose playlist_id is NULL are never matched. The select-all still has no ORDER BY, so the rows are not sorted by order_number. The insert still replaces whole rows on a unique-key conflict. order_number is still bound without a null check at position 3. Only names change; the order of the calls stays as it is.

The same treatment is needed in PlaylistTrackDaoImpl, DownloadPlaylistDaoImpl and DownloadArtworkDaoImpl. PlaylistTrackDaoImpl goes further: even its entity accessors are b, c, a and d, and they should become getPlaylistId, getTrackId, getOrderNumber and isDownloaded. That probably means DownloadPlaylistTrack has to expose those names, which still needs a look. The remaining DAOs in the module probably need the same pass.

A test should check that behaviour is unchanged against an in-memory database. replaceThumbnails with a list inserts all rows, and re-inserting a conflicting row replaces it, order_number included. removeByPlaylistId deletes only the matching playlist's rows. clear empties the table. The select-all maps all three columns back correctly. Each write should also leave no transaction open afterwards.